In the goods browse popup, scrolling the product list to the bottom never loads the next page. When a page request fails, the "loading more" footer stays on screen and the list stays stuck in a loading state. Paging should work, and a failed load should leave the list usable.

The popup class implements the scroll-listener interface, probably with an onScroll or onScrollStateChanged that starts the next page. But initViews only looks up mListView and makes it non-focusable, so that callback is never attached. I'll register the popup itself as the list's scroll listener there, rather than building a separate listener object, because the class already carries the logic. In the failure branch of the goods-list response, the code only shows a toast. When goods_more_bool is true, meaning a load-more was in progress, I'll hide goods_foot and goodsFootView and reset the flag so the next scroll can retry.

The null check before notifyDataSetChanged is also wrong. It passes goodsList.size() to Preconditions.isNotNull, which boxes an int that can never be null, and it throws if goodsList is null. I'll test goodsList != null directly. Tests should cover three things: reaching the bottom issues a request, a failed request hides the footer and clears the flag, and a null list doesn't crash.